The generated protobuf Java classes for the TV client do not work correctly with the protobuf runtime we build against. OpenStreamResponse's builder, which carries the multicast group, HTTP stream, unicast stream and cache server sub-messages, does not fit the runtime's builder model. As a result, building, serializing and parsing a response that carries, for example, an HTTP stream cannot be relied on. Nested message fields on OpenStreamResponse need to build, serialize and parse correctly, so that the client gets back the host, port and URL it was sent.

Today the OpenStreamResponse.Builder in StreamOperations keeps each of its four message-typed fields (multicastGroup, httpStream, unicastStream, cacheServer) in two places: a plain field initialised to the type's default instance, and a lazily created builder held in a SingleFieldBuilder. The getXxxFieldBuilder methods create that helper on first use. They pass it the current value, getParentForChildren() and isClean(), and then null out the plain field so the helper becomes the single source of truth.

The trouble is the helper class itself. SingleFieldBuilder is the older runtime helper, built around the older generated-message base types. Builders that follow the current generated-message model probably expect SingleFieldBuilderV3, whose parent and child types line up with what getParentForChildren() returns and what the nested Servers builders are. With the old helper, the field types, the constructor call and the parent wiring do not agree with the rest of the builder. I still need to confirm which base class OpenStreamResponse and the Servers messages extend, but everything about the builder suggests the V3 model.

The fix I prefer is the narrow one: swap the import, the four field declarations, the four getter return types and the four constructor calls over to SingleFieldBuilderV3, and keep the constructor arguments and the null-out-after-handoff pattern exactly as they are. The V3 helper takes the same three arguments, so the surrounding getters, setters, merge and build logic should not need to change. I could instead drop the lazy helpers and hold only plain message fields with manual merging, but that would diverge from how every other message builder in the project is written. It would also lose the parent-invalidation behaviour that nested builders rely on when a child is edited in place.

Edge cases to keep in mind: once a getXxxFieldBuilder has been called, the plain field is null, so any code path that still reads it directly instead of going through the helper would break. That holds for the old helper as well. I should check that build, clear and the mergeFrom paths branch on whether the builder field is null, as they probably already do. Default values matter too. An unset httpStream should still read back as HttpStreamer's default instance, and nothing in this swap should change that.

This is not the only generated file that is out of step. Several other files' embedded descriptor strings carry a java_package option whose encoded length is being corrected. HttpStreamerLink's message also gains a toBuilder and its builder gains internalGetFieldAccessorTable, both of which the runtime expects of a generated message. Those belong to the same cleanup, so the package and class resolution and the builder plumbing agree across the proto package.

For tests, I want two things pinned down. First, every input and output type of the services in TvServer and StbServer should resolve by name to a generated class in com.ua.obvalin.tv_client.proto whose getDescriptor reports the same full name. That catches package or outer-class mismatches. Second, an OpenStreamResponse built with result OK and an HttpStreamer whose host is 127.0.0.1 on port 80 and whose URL is /stream/1.m3u8 should survive toByteArray and parseFrom, with the host address, port and URL all intact. That exercises the nested-builder path this change touches.